The accessor on the application singleton that returns the signed-in user has an unclear name, `getUser_2()`. Nothing in the name says it is the current session's user, or why it carries a "_2" suffix. Many screens use it to get the customer id, avatar, balance and points: the car/house/family screen, the home fragment, the mall, recharge and order screens. Anyone reading those calls has to go and check what it returns.

The accessor should get a name that plainly says it returns the current user, and every caller should use it. Behaviour must stay exactly the same.

In this activity, every request that needs the customer goes through `App.getInstance().getUser_2()`. `initHouse` fetches the user, logs its `toString()`, and builds the `Customer/GetDeviceListByType?customerId=` URL from its customer id. The three `SetOperlog` calls for "house", "car" and "family" pass the same id. So do `getFamilyList`, `deleteFaily`, and `setFailyIsRail`, where it is the third argument after the family member's id and the check flag. None of these sites care about the "_2" in the name. They only want the currently signed-in user.

The problem is readability, not behaviour. The name does not say what it returns, and I can't tell from the callers why the suffix is there. It may hint that a second user accessor exists or once existed; that is unclear and needs a look in the App class. A descriptive name like `getCurrentUser()` makes every call site self-explanatory.

I want a straight rename, not a new accessor that delegates to the old one. An alias would leave two names for the same object, and new code would keep picking the unclear one. Renaming the method on App and updating every caller leaves one name. The compiler then flags any call site I miss, which is the main guard for a change touching this many files.

The new accessor has to return the very same instance the old one did, not a copy. `ZhiFangFragment` calls `setOffline` on the returned user and expects the change to stick. `RechargeIntegralActivity` and `OrderViewActivity` read `getPoint()` and `getAmount()` after `getCustomerUserInfo` has refreshed the cached user. If the accessor handed out a snapshot, those screens would show stale numbers. Null handling also stays as it is: `initHouse` calls `user.toString()` without a check. Whatever the old accessor returned before login, the renamed one returns too, so I am not adding or removing a null guard here.

Beyond this activity, the rename has to reach:
- the declaration in App, and the field behind it if its name mirrors the accessor;
- ZhiFangFragment: last-notice update, family list, avatar URL, chat-read marker, SAB credentials;
- MallFragment: operation log;
- RechargeIntegralActivity: user info, points display, type switch;
- OrderViewActivity: user info, balance display, WeChat prepay, balance payment.

Other files probably call it as well, so I'll search the whole project for `getUser_2` and expect zero hits afterwards. I'll also check for any string-based references, such as reflection or ProGuard keep rules, that the compiler would not catch.

A test should pin down three things:
- `getCurrentUser()` returns the same object reference on repeated calls.
- A setter called through it, such as `setOffline`, is visible on the next call.
- The customer id it yields is the one used to build the device-list URL and the operation-log calls.

Beyond that, a clean build plus a project-wide search showing no remaining `getUser_2` references is the practical proof that nothing was left on the old name.